On the logistics screen's "guess you like" list, each end-of-list event past the last page still bumps `currentPage`, so it keeps climbing above `allPage`. The page counter should stop at the last page, so it always names the last page loaded and later logic using it stays consistent.

Right now `onLastItemVisible` adds one to `currentPage` and only then checks it against `allPage`. With pages left, that fetches the next page through `getIntroGoodListData("guessLike", currentPage, false)`. Once the last page is on screen, every further scroll to the bottom still raises the counter, even though no request goes out. After a few scrolls `currentPage` no longer matches what was loaded. Anything that reads it later, such as the footer text logic, probably sees a page number that never existed.

The fix is to test `currentPage < allPage` first and increment only inside that branch. Clamping the counter afterwards or decrementing in the else branch would also work, but guarding the increment is simpler. The same pattern is being applied to the other paged lists. With allPage 3, the end events should request pages 2 and 3, and then the counter should stay at 3 while the complete text shows. A test should check that repeated end events on the last page leave `currentPage` unchanged and send no request.